The game code is full of bare magic numbers. There is the difficulty value 3 for SPLASH mode and the 100-pixel top band, and also sound, text and item indices. This makes intent hard to read and risks values drifting apart across classes. Named values should replace them, with behaviour left unchanged.

In Stage the background choice hinges on difficulty being 3. The sprite height is screenH minus 100, and it is drawn at y 100 so it sits under the top band. That same 100 shows up as the touch cutoff in Player and EnemyManage. The 3 for SPLASH recurs in EnemyManage, Enemy and Gold. Nothing ties these copies together, so one edit to the band height or the difficulty index could quietly break the others.

I'll refer to shared names held in DataManage, DIFFICULTY_SPLASH and GAME_LINE_Y, rather than local constants per class. Only then do all users agree on one value. The same pass covers the sound, game-text, gold-kind and direction indices elsewhere. The values must stay 3 and 100 exactly, so layout and spawn logic are unchanged. A check should confirm SPLASH still gets BACK1, and the sprite still starts and is sized at y 100.